The File menu has a "Settings..." item, but clicking it does nothing. Users who want to change their name, alias or e-mail after first setup have no way to do so. Choosing Settings should let them edit these details, and the new values should apply right away to later calls and discovery replies.

In MainInterface, mntmSettings is created and added to mnFile but never gets an ActionListener, so the menu item is dead. The setup wizard, ConfigureDialog, already edits the stored properties through propManager. Its screens are ValidatablePanel subclasses: NamePanel writes username, usersurname, useremail and useralias, while NetworkPanel and AudioPanel only report and store nothing. The simplest fix is to reopen that wizard from the menu rather than build a second settings form. I pass MainInterface.this as the owner and the frame's propManager.

The dialog is modal, so setVisible(true) blocks until it closes. Right after it I call updateProperties() to rebuild currentUser from the stored values, then discoveryService.updaterUser(currentUser) so discovery answers carry the new identity. I still need to check whether cancelling the wizard leaves the properties untouched, in which case the refresh should be harmless. A test should confirm that after changing the alias in the wizard, currentUser and the discovery reply both show it.